Permission checks in this activity and across the app use bare numeric function IDs such as 168, 198 and 170. Nobody can tell what these numbers mean, and the same ID is repeated in many screens, where it can drift or be mistyped. Each check should refer to a named permission from one shared place. What every screen shows or opens must stay exactly as it is now.

In ActionTrackInternationalActivity, the "look more" toolbar text is shown when UserInfoUtil.isHaveFunction(168) passes. Its click handler opens XBAgencyEmployeeActivity only when 198 is absent and 170 is present. The same numbers recur in ActionTrackActivity, ClientListActivity, VisitPlanActivity and BankShowActivity. Comments there have to explain what a number like 392 or 580 does because the code itself can't. I want to give each ID a meaningful name in the shared Constant class under constants and import it here. The names are ORG_PERMISSION for 168, XB_AGENCY_PERMISSION for 170 and XB_AGENCY_SPECIAL_PERMISSION for 198. Constant fields are better than local static finals in each activity, because the IDs are shared and a single definition keeps them consistent.

This is a pure rename. The boolean structure must stay identical, including the negation and the && in the picker condition. Each constant has to hold exactly the integer it replaces. Swapping 198 and 170 would silently reverse which picker opens. The other screens need the same treatment, including 182, 186, 216, 217, 392 and 580. I should still check the rest of the project for stray literals. A useful test is a small check that each Constant field equals its old ID, plus a test that the picker choice is unchanged for each combination of 198 and 170.